When WhatsApp is disabled in the initial settings, the WhatsApp row in notification settings is hidden. Registration still records marketing consent to WhatsApp, though. A hidden option should never grant consent, so registering with WhatsApp disabled should leave marketingConsentToWhatsapp false.

In the notifications settings fragment, the registration flow checks whatsAppRadioButton whenever isRegistrationFlow is true, whether or not enabledWhatsApp is set. The same happens when the marketing switch is toggled: every channel, WhatsApp included, is set to the new state. The layout is hidden with View.GONE, but the radio button's checked state is still what gets saved, so consent leaks through. I am gating both spots on enabledWhatsApp. I am not clearing the value at save time instead, because the checked state should reflect what the user can actually see. Push, email and SMS keep their current behaviour.

The test for this is in the individual login test. I set enableWhatsapp to false, register Bob, and assert that the retail account's marketingConsentToWhatsapp is "false" after the flow goes through NotificationsSettingsActivity. The existing email and screen assertions stay as they are. While in the fragment, I am also resetting the cached switch views when the view is recreated, so a detach/attach cycle builds fresh switches.